InflowDetailsCallbacks is harder to read than it should be. Both callbacks fetch a date-time formatter into a local variable that is never used, which drags in an import for nothing. The result-code check compares against a bare -1 instead of saying what it means. Locals such as intent2 and number say nothing about what they hold. I'd like this class tidied so that it reads clearly for whoever maintains the inflow attachment flow next. The picked-file handling and the document upload have to behave exactly as they do today.

Right now onActivityResult and onChanged both start by reading InflowDetailsFragment.Companion.getDateTimeFormat() into a SimpleDateFormat local, and neither method uses it afterwards. This class uses the SimpleDateFormat import only for those two locals. In onActivityResult the result code is compared to -1, and a comment explains that this is Activity.RESULT_OK. The picked intent is fetched a second time into intent2. In onChanged the entity id sits in a Number called number and its int value in intValue, which is then passed to uploadDocument along with the file name, inflow id, content and "INFLOW".

Nothing here is functionally broken. The problem is readability: a dead local, a magic number that needs a comment to explain it, and names that carry no meaning. I want to fix those without touching the control flow.

I'll delete both formatter locals and the SimpleDateFormat import. The one thing to weigh is whether calling getDateTimeFormat() has a side effect, such as lazily creating something another part of the code relies on. It probably doesn't, but it's worth a quick look at the companion before I drop the calls. If it only returns or builds a formatter, removing the calls changes nothing. I'll replace -1 with Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. The comment then just says RESULT_OK without the number. The renames are intent2 to pickedIntent, number to entityId, and intValue to entityIdValue.

I considered going further. The second activityResult.getData() call and its checkNotNull repeat work already done by the null check on intent, and I could reuse intent directly. I'll leave that structure as it is. Collapsing it is a small behavioural reshuffle rather than a pure rename, and keeping the checkNotNull calls keeps the Kotlin-style null contracts the rest of the class follows. The same goes for the Intrinsics.checkNotNullParameter on the fragment, which stays.

For edge cases, a cancelled or otherwise non-OK result must still return silently, and a null intent or null data must still take the existing branch that sets title and messageKey. In onChanged, a null response or null entityId must still do nothing. The early exits for a missing fileName or content, and the Error branch, must stay as they are. The argument order to uploadDocument must not change; entityIdValue goes in the first slot just as intValue did. Nothing else in the project needs to change, because everything edited here is a local variable or an import.

For tests, I'd cover onActivityResult with RESULT_OK plus a data URI, with RESULT_CANCELED, and with an OK result that has no data, and check that the messaging matches what happens today. For onChanged, a Success with an entityId should call uploadDocument with that id as an int, the selected file name, the navigation inflow id, the content and "INFLOW". A Success with a null entityId should not call uploadDocument at all.